GlobalConfigUtil depends on two imports whose names say nothing: `e_2` from the utilcode utilities, used for the refresh interval, and the flow operator `m`, used in `combineWithFlow`. Readers cannot tell what the refresh interval is computed from or what the config flow does before it is combined. The class should call these helpers by their real, readable names, and the `refreshInterval` documentation should describe them accurately. Behaviour must stay the same.

Right now `refreshInterval` returns the largest of `MIN_REFRESH_INTERVAL`, `e_2.b()` and `minInterval`. The KDoc says "the largest of 60, e_2.b() and minInterval", so it names the same thing just as opaquely. `combineWithFlow` pipes `configRepo.globalConfigFlow().asResource()` through `.m()` before combining it with `otherFlow.asResource()`. Both `e_2` and `m` are unclear names. Anyone maintaining the interval logic or the combine pipeline has to guess what they do.

The call I mean to use for `e_2.b()` is `BarUtils.getStatusBarHeight()`. For `.m()` on the config flow it is `distinctUntilChanged()`, which keeps a repeated identical config resource from re-triggering `combine`. I'm making direct substitutions rather than wrapping the old names in local helpers, because a wrapper would keep the indirection. The `max(max(...), ...)` shape and the `when (configResource.status)` branching stay exactly as they are. I'll update the KDoc to name `BarUtils.getStatusBarHeight()` and keep its example, where 30, 120 and 0 give 120.

Other call sites of `e_2` or `m` elsewhere in the project probably need the same treatment, and I still need to check for them. Tests should pin two things. First, `refreshInterval` should equal the maximum of the three inputs, including the case where `minInterval` is the largest. Second, `combineWithFlow` should not re-emit when `globalConfigFlow` emits an equal value twice in a row, while `otherFlow` emissions still come through.